The vertical and horizontal bar buffers in the chart renderer refer to their base buffer class, the bar data set, the bar entry and every member they use through short, meaningless names (single letters and fragments like `F()`, `J(i)`, `e.f()`). Nobody can tell what a line such as `top *= d` or `negY = -e.f()` means without digging through other code, and even the comments repeat those names. I want both buffers written against the charting library's real, descriptive type and member names, with rect output unchanged, so the bar geometry code can be read, reviewed and maintained.

Right now `VerticalBarBuffer` extends a base class named only `c.b.a.a.b.a_2`, typed on a data set interface `c.b.a.a.g.b.a_2`, and pulls entries of type `c.b.a.a.d.c_2`. Inside, `addRect` writes four floats into `b[a++]`. `generateBuffer` reads the X phase from `c` and the Y phase from `d`, loops while `i < dataSet.F() * phaseX`, fetches entries with `J(i)`, reads `e()`, `b()` and `i()` off each entry and `f()` off stacked ones, and ends by calling `a()`. `HorizontalBarBuffer` overrides `generateBuffer` with the same pattern. The logic is fine. The trouble is only that none of these names say anything.

Matched against the charting library's API, the meanings are clear. The base is `AbstractBuffer<IBarDataSet>`, `b` is `buffer`, `a` is `index`, `c` is `phaseX`, `d` is `phaseY`, and `a()` is `reset()`. On the data set, `F()` is `getEntryCount()` and `J(i)` is `getEntryForIndex(i)`. The entry is a `BarEntry`, whose `e()`, `b()`, `i()` and `f()` are `getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. I'll use fully qualified names, matching the style the class already uses, rather than reorganising imports.

One trap: both methods already declare a local `final float phaseX`. Once the field is also called `phaseX`, the initialiser has to read `this.phaseX`. Otherwise it refers to the local itself and won't compile. `barWidth`, `stacked` and `dataSetIndex` already have readable names and stay as they are. Comments that mention `e.f()` in the stacked example and the horizontal stack description should name `getNegativeSum()` instead, so they agree with the code.

The behaviour has to stay exactly the same. The loop bound is still a float comparison, so a fractional bound still runs one extra index. Null entries are still skipped without writing a rect. Single bars still scale only the edge on the far side of zero by `phaseY`. Stacked segments still scale both edges. Horizontal bars still pass their arguments to `addRect` in the swapped order. Both methods still finish with `reset()`. Other renderers or buffers that use these same base members probably need the same renaming, and that still needs a look across the project.

A test should feed a small data set through each buffer and check the exact floats in `buffer`. It should cover:
- a positive and a negative single bar with `phaseY` below 1, to confirm which edge is scaled;
- a stacked entry with values {2, -1, 3} and a negative sum of 1, giving segments 0..2, -1..0 and 2..5 before scaling;
- a null entry, which should write no rect;
- a `phaseX` that makes the bound fractional;
- a second `generateBuffer` call, which should start writing from index 0 again after the reset.